The option row in the event action menu is hard to maintain. It calls into helpers whose names are unclear, such as a4.d_2.h0, j6_2.b, c0.c2_2.a and d0.a_2.u, so you can't tell at a glance that the row sets layout node properties, draws text and draws a check icon. The same pattern repeats in several other composables. The row should refer to the standard Compose text, icon and layout-update APIs by their real names. Its behaviour must not change: selected options show their name plus a check icon announced as "Selected", and other options show only their name.

Today `ActionMenuItem` builds a row for the selected option. It sets the measure policy, density, layout direction and view configuration on the new node through `a4.d_2.h0` and `androidx.activity.q_2.a`. It starts the row content through `androidx.appcompat.widget.t1_2.b` with group keys 2058660585 and -678309503. It then draws the option name with `j6_2.b`, fetches an image through `d0.a_2.u()`, and draws it with `c0.c2_2.a` using the description "Selected" on a `fillMaxSize` modifier wrapped with a `LayoutModifierElement`. The other branch, under group -112788533, draws only the name with `j6_2.b`. The code works, but none of those names say what they do.

From the argument shapes, I read them as follows. `h0(composer, value, setter)` is the Compose `Updater.set`. `j6_2.b`, with its long parameter list and the 131070 defaults mask, is `TextKt.Text`. `c0.c2_2.a`, with an image, description, modifier, tint and flags 48 and 8, is `IconKt.Icon`. `d0.a_2.u()` is the filled check icon, so I use `CheckKt.getCheck(Icons.Filled.INSTANCE)` and type the local as `ImageVector` instead of `a1.c_2`.

The two helpers that start row content and set the last property don't match a single public Compose call. I would rather route them through one named helper, `InlinedLayout.startContent` and `InlinedLayout.setLastProperty`, than spell out the inline layout sequence in every call site. I still need to confirm that this helper does exactly what the old ones did: the same group start with those keys, the same `materialize` or skippable update, and the same return value being passed on as the third argument. If it diverges, recomposition keys shift.

Everything else in the function stays as it is. That includes `composer.t()`, the `D`/`E` group closes, `cf.k_2.f(modifier, "<this>")`, the `LayoutModifierElement`, and every literal flag and key. The only changes are in how the callee is named. `FeedbackOptionMenuItem`, `NotificationCardKt` and `PlansKt` repeat the same pattern, so they need the same replacement. In `NotificationCardKt` the theme lookup becomes `Colors` and `ColorsKt.LocalColors`, with `getSurface()`, and in `NotificationCardKt` and `PlansKt` the `w0.i0_2` import becomes `SolidColor`. I should also check the files I haven't opened yet for leftover references to `j6_2`, `c2_2` or `t1_2.b`, so nothing mixes the two forms.

A test should pin down visible behaviour, not structure. For a selected option it should assert that the row shows the option name and a node with content description "Selected". For an unselected option it should assert that only the name text appears and no "Selected" node exists. A recomposition check, toggling which option is selected, would catch any group-key mismatch introduced by the shared layout helper.